Several Robolectric test classes each repeat the same raw SQL that stores the signed-in token in kv. Some also keep private copies of the same WorkManager query that counts queued ReportWorker requests, or of the same COUNT(*) over eventos. If the token format or a query changes, every copy has to be edited the same way, and the copies can easily drift apart. The wanted outcome is a single shared definition of each of these test steps that every test reuses, with no change to what any test checks.

Today ReportWorkerTest's setUp writes the token with an INSERT OR REPLACE into kv using the JSON string "\"abc\"". It also has a private queued() that parses the COUNT(*) from eventos through Device.column. The same token insert appears in WorkdayTest, GpsFixTest, ProvidersReceiverTest, BatteryWorkerTest, DatabaseTest and IntentReceiverTest. IntentReceiverTest and MainActivityTest each define their own reportWork over getWorkInfosByTag(ReportWorker.class.getName()), and AppRun checks the eventos count with its own string comparison against "0".

Device already collects the shared Robolectric steps (boot, launch, until, column), so that is where these belong. I'll add storeToken, reportWork and queued as static helpers taking the Application. Each gets a short doc comment saying what it stands for; storeToken, for example, is what the web page does once signed in. I prefer this to a common test base class because several tests get app from Device.boot() inside the test body, not in a shared setUp.

IntentReceiverTest needs care. It currently writes the token and inicio_jornada='false' in one statement, so I'll split that into storeToken plus a separate insert for inicio_jornada. Its later UPDATE of that row still works. The WorkManager imports, and in MainActivityTest the List and WorkInfo imports, become unused and should go. The token value must stay exactly "abc", because ReportWorkerTest asserts it on the sent event and DatabaseTest filters on token = 'abc'. No new tests are needed. The existing assertions on sent events, queue counts and work counts must pass unchanged, and that is what shows the refactor changed no behaviour.